FlowLayout misplaces children in two cases. When a row holds children of different heights, the next row starts below whichever child came last in the row, not the tallest one. Taller children then overlap the row beneath them, and the measured height of the layout can come out too short. Under right-to-left layout with unequal left and right padding, children are shifted horizontally by the wrong amount, so the padding is not respected. Rows should always clear their tallest child, the reported height should include it, and RTL placement should mirror LTR placement exactly.

In onLayout, childBottom is overwritten with heightPlusMargins after every child, so it always holds the bottom of the last child placed. When a wrap happens, yPos becomes childBottom + rowSpacing. If a short child follows a tall one in the same row, the next row starts too high and overlaps the tall child. onMeasure has the same flaw. yPos is set to heightPlusMargin for each child, and the next rowTop is computed from that yPos, so both the total height and the row positions follow the last child's bottom instead of the tallest one. The comments there even describe this "last child" behaviour as if it were intended.

The fix in both places is to keep a running maximum. childBottom becomes Math.max(childBottom, heightPlusMargins), and yPos becomes Math.max(yPos, heightPlusMargin). I considered resetting a per-row maximum each time a row wraps. A running maximum is enough, though, because each new row starts at the previous maximum plus rowSpacing. Every bottom in the new row is therefore at least as large as anything from earlier rows, so the value carried forward is the tallest bottom of the current row. The comments need to be rewritten to say "tallest" so they stop documenting the old behaviour.

The RTL bug is separate. Under RTL, xPos starts from the right padding: on a wrap it resets to getPaddingRight(), and the initial start is probably set the same way. So the offsets already include the right padding. The mirrored coordinates were computed from end, and in RTL end is right - left - getPaddingLeft(). Mirroring from end subtracts padding a second time, which shifts children left by paddingLeft. Mirroring from the full width (right - left) gives the correct position. end must stay as it is for the wrapNeeded check, since that check works in the unmirrored offset space and needs to know where content ends.

For edge cases: a layout with a single row must still end up with the right height. Equal-height children must behave exactly as before, because the maximum then matches the last bottom. Skipped (gone) children must not affect the maximum; they don't, since both updates happen only for laid-out children. With zero left padding the RTL change makes no visible difference, which is probably why the bug went unnoticed.

Tests should cover three things. First, a row with a tall child followed by a short one, checking that the second row's top equals the tall child's bottom plus rowSpacing. Second, that the measured height includes the tallest child when the last child is short. Third, an RTL layout with different left and right padding, checking that the first child's right edge sits exactly paddingRight plus its start margin from the right edge.